The share presenter's record-saving and QR-code requests subscribe on a scheduler called through an unclear name that probably does not resolve to the standard RxJava API. They should subscribe on RxJava's IO scheduler, like the rest of the presenters, so the code builds and network work stays off the main thread.

Both `saveShareRecord` and `loadShareQrCode` build their Retrofit observable with `subscribeOn(Schedulers.b())`. They then `observeOn(AndroidSchedulers.mainThread())` and hand results to a `BaseObserver`. The name `b()` is unclear and is probably not part of the public `Schedulers` API. These calls are network requests, so `Schedulers.io()` is the correct choice. It is also what the new equity-pledge presenter already uses. I keep the `mainThread()` observation and leave the token lookup and the string arguments as they are.

The same `Schedulers.b()` form appears across many presenters, including version, ask list, legal action, recruitment, project buy, judgment and bank card. `HuiFenQiPresenter` also uses `AndroidSchedulers.a()`, which becomes `mainThread()`. All of these change together, and I still need to search for any remaining uses. A test should confirm the module compiles, that each request subscribes on an IO thread, and that callbacks arrive on the main thread.